The continue widget that waits for the server's answer goes by three names: `pendingDef` here, `pendingWidget` and `dialogWidget` elsewhere. The comments also say only "opcode 26" releases it. It should be one clearly described field, so the send, release and rendering paths can be checked against each other.

When `client.pendingDef` is null, this code sends the command. It then stores the child from `GameUtils.getInterfaceChild(param2, param1, ...)` in `pendingDef` and calls `SpriteSource.markRequestSent` on it. While that slot is filled, a second opcode 30 does nothing. The release happens in the close handlers in `CallbackDispatcher`, `ScriptRunner` and `PacketHandler`, but those read `pendingWidget` or `dialogWidget`. `SceneRenderer3` also gates action type 6 and the waiting text on `pendingWidget`. So the same slot appears under names that do not match.

I'll make every reader use `pendingDef`, because that is the field declared on `client`, rather than rename the field and touch every reference. I'll also widen its doc comment to mention the other names. The comment here should say the release comes from the close: opcode 26, packet 220, script 3103. The guard checks stay as they are.

A test should pin down three things:
- a second opcode 30 is ignored until the close arrives;
- the close calls `markRequestSent` on the stored child and nulls the field;
- action 6 reappears and the waiting text goes away once the field is null.